The account screen has no way to pick the app's appearance. A theme-mode picker and a chat-icon choice exist, but they are not reachable from the screen. The mode buttons also all read "S" instead of naming the mode they choose. Users should be able to switch between the theme modes and between wren and plain chat icons from the account screen. Each button should be labelled with its mode, and both choices should stay in effect afterwards.

`AccountScreenLambda65` already draws a single-choice segmented row over `Mode.entries`, plus an icon choice. It keeps no state: it takes the current mode and a wrens flag and reports clicks through callbacks. But each segment's label is the literal "S", so the buttons can't be told apart. Nothing hosts this composable on the account screen either. The fix for the label is to use `item.name`, which keeps the label tied to the enum with no separate string table.

To host it, I'll add a public `AppearanceSection(model: AppModel)`. It collects `appearance.mode` and `appearance.plainChatIcons` with `collectAsStateWithLifecycle`, draws a `GroupHeader("Appearance")`, and invokes the lambda class. Mode changes go straight to `appearance::setMode`. The icon flag is inverted both ways: plain icons means not wrens, so the callback calls `setPlainChatIcons(!wrens)`. The stored value then stays the source of truth, and the UI redraws from the flows rather than from local state. `AccountScreen` will call `AppearanceSection(model)` at the end of its column, under the error text. The test will open the account screen, choose dark and plain icons, and check that both are drawn and kept.